Many tests reach the main screen the same way: launch the welcome screen, wait out its delay, follow it to MainActivity, then settle. That sequence is copied across many test classes. A single shared path to main is wanted, so that a change to the startup flow only has to be made once.

Right now PanelDriver's startup helper clears a static field by reflection, calls AppDriver.prepareHost(), launches WelcomeActivity, runs the looper for 2500, follows to MainActivity, and runs another 500. SearchTest, LivePlayerTest, OfflineDownloadTest, P2pTest, VideoAdTest, VideoPlayerTest and VideoListFragmentTest each have nearly the same block. The only real difference between them is the settle time after the follow: 0, 500, 1000 or 2000. I'll give AppDriver a startMain that takes that settle time and returns the MainActivity, and keep prepareHost outside it. Some callers do their own setup between prepareHost and launch, such as registering exceptions or shadow stats, so folding prepareHost in would break that ordering.

In PanelDriver I keep the reflection reset and prepareHost, and replace the four-line block with startMain(500). The WelcomeActivity import then goes unused, so it comes out. VideoListFragmentTest's static startMain helper goes away. Its menu-open code and MainActivityTest's select probably fold into a shared selectMenu, which also makes the ListView imports unused. With 0 passed, startMain must not run any extra settle step, because P2pTest checks right after startup that exactly one engine call happened. The existing tests should still pass unchanged, which shows the shared path still reaches main.